When I delete the profile that is currently selected in the drawer and it is the last one in the list, the selection stays on the profile I just deleted. The selection should move to a remaining neighbour, or be cleared when no other profile exists.

In DrawerDeleteItemsClickCallback, when the deleted profile is the selected one, I look up its position in listAll and pick the entry at indexOfDeleted + 1. If that index is out of range, the fallback is listAll.last(). Because the lookup by indexOf shows listAll still holds the deleted profile, deleting the final entry makes last() return the deleted profile itself, so the new SelectedProfile points at something that is gone. If the deleted profile is the only entry, the same thing happens.

I want to prefer the next entry, fall back to the previous one (indexOfDeleted - 1), and produce null when neither exists. getOrNull on both sides covers the "only profile" case without a special branch. The result is then nullable, and it lines up with the existing else branch that already yields null. I still need to check that whatever consumes selectedProfile handles null as "no selection". A test should cover deleting the selected profile in the middle, at the end, and as the sole profile.